Starting a bet ("开始押宝") from outside a live room fails, because the request goes out with a room ID of zero. When the user is not in a room, the bet should still go through, tied to a usable room identity, so the feature works everywhere.

Right now `MilkyWayRepo.startBet` always passes `AvRoomDataManager.get().roomId` as `roomId`. When the user has not joined a room, that value is probably 0L, and the server most likely rejects or misroutes the bet. Failures come back as a success result with null data rather than being thrown, so the caller probably just sees nothing happen. My fix is to fall back to `AuthModel.get().currentUid` when the room ID is 0L. That assumes the backend treats a user's own uid as their personal room ID, which I should confirm.

I'm keeping the change local to this call instead of changing what `AvRoomDataManager` returns, because other code may depend on 0L meaning "not in a room." The only edge case is exactly 0L; any other value passes through unchanged. A test should check that with roomId 0L the request carries the current uid, and otherwise carries the real room ID.